Parceling a MsgTopicData crashes when domainId, topicState or typeId is null. Those fields are boxed Integers and can legitimately be missing in server data, for example when the object is passed through an Intent or saved state. Parceling should accept nulls in these three fields and restore them as null on the other side, rather than throwing or turning them into zero. The rest of the parcel format should stay as it is.

Right now writeToParcel passes domainId, topicState and typeId to writeInt. That auto-unboxes them, so a null value throws a NullPointerException during parceling. The doc comment even warns that each must be non-null. The Parcel constructor reads them back with readInt, so a value that does get across is never null, and the comment says that too. The fields are boxed on purpose, probably because the source data can omit them. Requiring callers to fill them in before parceling is fragile.

I'll write these three with writeValue and read them back with readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null round-trips as null and a real value comes back as an Integer. I considered writing a presence flag followed by writeInt, or using a sentinel such as -1. A sentinel could collide with a real value. The flag works but needs more code in both directions. writeValue is the common pattern for nullable boxed fields. threadsCount and topicId keep writeInt, since nothing here points to them being nullable. The field order has to stay identical on both sides, with shareUrl still written before listData, and the comments need updating to describe the new behaviour.

Tests should round-trip an instance with all three fields null and check they come back null. They should also round-trip non-null values, including 0, to catch any accidental sentinel handling. Strings and listData after these fields must still come back correctly, which shows the order didn't shift.